Two small callback classes belonging to PropertyCreateActivity keep their captured values in fields with an odd `val$` prefix, such as `val$chosenImage` and `val$tom`. They are accessed through long `this.val$...` expressions. The names are hard to read and don't match the normal Java style used elsewhere. The captured fields should read like ordinary, plainly named fields, and the image-picking and map-loading behaviour should stay exactly the same.

PropertyCreateActivityImageChosenRunnable holds the picked image in a final field named `val$chosenImage`. In run() it checks that field for null, builds a File from `Uri.parse(getFilePathOriginal()).getPath()` and rejects anything whose length exceeds 10383360 bytes with a message dialog. It then copies the original path and the small thumbnail path into a PropertyImage. PropertyCreateActivityMapLoadedCallback does the same kind of thing with `val$tom`: it reads the latitude and longitude and animates the camera to zoom 12.0. Why the fields carry the `val$` prefix is unclear, but it makes the code noisy, and the constructor parameters already carry clean names.

My plan is a pure rename. `val$chosenImage` becomes `chosenImage` and `val$tom` becomes `tom`, matching the constructor parameters. The constructors keep `this.` on the assignment to avoid shadowing. I'll also drop `this.` at the use sites, since nothing shadows the fields inside run() or onMapLoaded(). I'm leaving `this$0` alone for now. It is referenced many times, and renaming it is a wider change I'd rather keep separate. Both fields are package-private, so I still need to search the package for any outside reference to the old names. Behaviour should not change at all: the null check, the size threshold, the dialog text and the zoom level all stay as they are. A test only needs to confirm that an oversized file still triggers the dialog and that a valid image is still added with the right local and thumbnail paths.